The bottom tab bar loads its title typeface through an in-house font helper that duplicates what a standard compatibility font loader already provides. The font lookup should go through that shared loader instead, so there is one consistent font-loading path across the app.

Right now BottomTabBar sets the navigation's title typeface by calling ResourceHelper.getFont with the context and R.font.bottom_bar_title. That helper is probably a local copy of behaviour the compat library's ResourcesCompat.getFont already offers, and keeping both means two code paths that can drift in caching or fallback handling. The simplest move is to swap the import and call to ResourcesCompat.getFont with the same arguments. The call site keeps its (context, resource id) form, so nothing else in this method needs to move. The dimension assignments, the navigation.a() refresh, and the translucency alpha stay as they are.

Other callers of ResourceHelper probably need the same switch, and the helper itself can go once nothing references it; that still needs a look across the project. One edge case is what the compat loader does when the font can't be resolved. That behaviour should be checked against what ResourceHelper did. A test should check that the tab bar's title typeface is still set from bottom_bar_title.